The web view feeds notice handler decides what to send to the page by switching on the raw numbers 0, 1, 2 and 3 from the feed event status. This is hard to read and breaks silently if the status values change. The branches should refer to the event's named statuses, with behaviour unchanged.

Right now the switch on feedsEvent.getStatus() uses bare literals. Only the Chinese comments explain that 0 means the post was published and 1 means the upload has started. Cases 2 and 3 share a branch with no comment at all, so a reader cannot tell what they mean. FeedsEvent probably already defines named status constants. If so, the handler should use those, so the meaning sits next to the source of truth rather than being repeated as numbers.

Java case labels must be compile-time constants. That means the FeedsEvent fields need to be static final ints, not enum values or computed fields, and I still need to check this. I also have to confirm the mapping: success is 0, start is 1, fail is 2 and cancel is 3. Otherwise the branches would quietly swap. I'd rather not convert the status to an enum, because that touches FeedsEvent and every place that emits the event. A test should post each status and check that the same JSON branch runs as before.